Preferred-service play counts can come out wrong when plays are saved from several threads at once. Separately, when reading the preferred-service cards fails partway, the shared database helper is never released. Counts must stay exact and the helper must always be released.

Both saveAsPreferredService overloads do a read-then-write: they look for an existing row for the card's service and either insert one with count 1 and the current date, or raise the count. If two threads run this at the same time, both can see "no row", or both can read 3 and write 4, and a play is lost. The simplest fix the code allows is to make both static overloads synchronized on the class. That covers the single and batch forms with one lock, so they also serialize against each other. Whether any other writers to that table need the same lock is still to check.

In the read path, OpenHelperManager.releaseHelper() runs only at the end of the try, so an exception skips it and the helper reference leaks. Moving it into a finally fixes that. Tests should check that concurrent saves give the exact total count, and that the helper is released when the query throws.